After the app's process is killed and the image activity is recreated, the crop configuration can be read before it is restored. Code running during creation then sees default or empty settings. The saved crop settings should be back in place from the very start of recreation.

Right now `ImageBaseActivity` restores the `ImageCropConfig` singleton in `onRestoreInstanceState`. That callback runs after `onCreate` and `onStart`. So anything that reads the singleton during `onCreate`, whether in a subclass or in fragments the framework restores inside `super.onCreate`, gets whatever the singleton holds in a fresh process, probably defaults. That is the source of the wrong crop settings after recreation.

I'll move the restore to the top of `onCreate`, ahead of `super.onCreate`, so the config is ready before fragments are restored. I'll guard it with a null check, because `onCreate` gets a null bundle on a first launch. `onRestoreInstanceState` only ever gets a non-null one, so that guard wasn't needed there. I'll leave `onRestoreInstanceState` calling only super, which avoids restoring twice. The code that saves the state stays as it is. A test should recreate the activity and check that `onCreate`, and any fragment attached in it, sees the saved crop values. It should also check that a first launch with no bundle doesn't crash.